The composable section lambdas talk to the raw Compose `Composer` interface directly. That covers skipping, group start and end, node creation and reuse, the key hash, composition locals, and remembered values. Other parts of the code are meant to go through the project's shared composer adapter. The access-token section is one of the lambdas that bypass it, alongside the labeled value row, nearby stops and popup loading lambdas. They should all use that single adapter consistently, so composer behaviour is routed through one place. The rendered UI must not change: the same buttons, the conditional token text, and the copy action.

Right now `invoke` casts `composerArg` to `Composer` and calls its API directly. It checks `(changed & 11) == 2` together with `getSkipping()` and calls `skipToGroupEnd()` when nothing changed. Otherwise it builds two inlined columns. Each column opens replaceable groups with keys -483455358 and -1323940314, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and verifies `getApplier()` is an `Applier`. It then calls `startReusableNode()` and either `createNode` or `useNode()` depending on `getInserting()`. After that it applies the measure policy and locals, and updates the key hash when inserting or when `rememberedValue()` differs. The first column opens group 2058660585 and a nested group 914483792 around the optional token text, which it closes with `endReplaceableGroup()`. It then closes the layout via `LayoutGroupEnd.endLayout`.

The problem is that this lambda, and its siblings `LabeledValueRow`, `NearbyStopsSection` and `PopupLoadingLambda`, bypass the shared composer adapter `v0.k`. I want every call to go through that adapter. Then composer interaction has one entry point, and these sections stop depending on the raw interface's method surface.

My approach is to wrap once at the top of `invoke`, using `new v0.k((Composer) composerArg)`, and keep the local named `composer`. Everything downstream then receives the adapter. That includes `ColumnKt.a`, `v0.h1_2.a`, `CompositeKeyHashUpdater.update`, `content.invoke` with `v0.K0_2.box(composer)`, `PrimaryButtonPanel.PrimaryButton`, `TextKt.defaultText`, `ComposableLambdaKt.b`, `LayoutGroupEnd.endLayout` and `composer.consume`. The alternative the code suggests is to keep the raw `Composer` and change only the helpers, but that would leave this lambda's own calls on the old surface. Wrapping per call site would scatter conversions. One local variable keeps the edit mechanical.

The adapter's methods have short, unclear names, so I map them carefully against each raw call:
- `getSkipping` becomes `u`
- `skipToGroupEnd` becomes `x`
- `startReplaceableGroup` becomes `e`
- `endReplaceableGroup` becomes `H`
- `getCompoundKeyHash` becomes `E`
- `getCurrentCompositionLocalMap` becomes `A`
- `getApplier` becomes `v`
- `startReusableNode` becomes `t`
- `getInserting` becomes `l`
- `useNode` becomes `B`
- `rememberedValue` becomes `f`

In this file I leave `createNode` and `consume` under those names. In `PopupLoadingLambda`, by contrast, `createNode` maps to `y`. I still need to confirm that `v0.k` actually exposes `createNode` and `consume`. I also need to confirm that every helper receiving `composer` accepts the adapter type.

Edge cases:
- **Group keys:** all keys must stay identical and in the same order, so the `e`/`H` pairs and `LayoutGroupEnd.endLayout` still balance the slot table.
- **Optional token text:** the group around it must still be opened and closed when `tokenText` is null, so the layout stays stable.
- **Copy action:** it stays null while `jwtToken` is null.
- **Skip path:** this must still only call `x` when `(changed & 11) == 2` and `u` returns true.
- **Per-invoke wrapper:** a new adapter is created on every `invoke`. It should probably be a thin delegate holding no state of its own, so that separate wrapper instances around the same `Composer` never disagree about groups or the inserting state.

Tests should cover several things. A composition of this section should produce the two buttons, show the token text only when it is non-null, and offer the copy action only when a JWT is present. Recomposing with unchanged input should take the skip path. A recomposition that changes the token text should reuse the existing nodes rather than inserting new ones, and the slot table should stay balanced with no group mismatch errors.